The click listeners wired to the content-view toolbar have misleading class names. The forward button uses a class called GoBack, refresh uses Forward, the menu uses ButtonVisibility, and so on. Readers have to open each onClick to learn what a button does. The listeners should be named for the button and action they serve.

ContentShowLayout currently attaches HistoryBackClickListener to the back button and GoBackClickListener to forward. ForwardClickListener goes on refresh, HistoryBackButtonClickListener on the goback handle, and ButtonVisibilityClickListener on the menu button. A comment even warns that the class names do not match their actions. Each listener's own doc comment says what it really does, so the behaviour is fine and only the names mislead. I rename each class to a ContentShow-prefixed name that describes its button: Back, Forward, Refresh, BackHandle and ToolbarOpen. I keep the separate classes and do not merge them into one switch-based listener, because that would be a bigger behavioural refactor than naming needs.

Each class file moves to match its new name. Its constructor is renamed too, with the same (owner, host) parameters. The five setOnClickListener calls here are updated to match. The warning comment above them becomes stale and should probably be dropped. I should also check for other references to the old names, such as tests or other layouts. No behaviour changes. A compile check plus a test confirming each button still gets a listener of the right type would cover it.